The repository that stores the last lecture a learner opened in a course uses tag naming throughout. Its load and save methods, its row factory and its companion are all named as if they handled tags, and the five values are called first to fifth. People reading or calling it cannot tell which value is the course, chapter, lesson, lecture or position without checking the query. The public methods and helpers should be named for the last course lecture, with meaningful parameter names. Callers must be updated to match, and stored and loaded values must not change.

LastCourseLectureRepository wraps LastCourseLectureQueries. loadTag calls selectByCourseId with a static Function5 called tagFactory. That factory casts each of the five column values to Long and builds a TagEntity through createTagBoxed and createTag. As the existing comment says, a null column throws NullPointerException when it is unboxed. saveTag builds a TagEntity from five longs and passes it to insertLastCourseLecture. It returns the suspended marker if the DAO suspends, and Unit.INSTANCE otherwise. Every name here, including the Companion's type TagCompanion, says "tag", yet the class, the DAO and the insert method all talk about the last course lecture.

The behaviour works. The naming is the problem. The parameters first through fifth give no hint of what each slot holds, so a caller can easily pass values in the wrong order. I will rename the methods to loadLastCourseLecture and saveLastCourseLecture, the factory to lastCourseLectureFactory, the helpers to createLastCourseLectureBoxed and createLastCourseLecture, and the companion class to LastCourseLectureCompanion. The parameters become courseId, chapterId, lessonId, lectureId and position. Since selectByCourseId takes the course id and that value goes first, I am fairly confident the first slot is the course. The order of the rest is my reading of the table and should be checked against the query's column order. The existing comment ties saveTag's order to createTag's, so I will update it to refer to createLastCourseLecture.

I am deliberately leaving TagEntity alone. It is the type that insertLastCourseLecture accepts, and it is probably generated or shared, so renaming it would reach past this class into the query layer. That is a separate change. I will also keep the Long casts, the null behaviour and the suspension check exactly as they are, so nothing changes at runtime. Only the names change, and the positional order stays the same.

The public method names change, so callers must follow. LmsDatabase calls loadTag from deleteSession and saveTag from saveSession, and both calls need to switch to the new names. I will keep its argument order as it is, since changing it would alter what gets stored. Something that references TagCompanion by type, or calls createTagBoxed directly from Java, would also break. I need to search the project for those names before finishing.

A test should save a row through saveLastCourseLecture with five distinct values. It should then load it with loadLastCourseLecture using the same course id and check that each field comes back in its own slot. This pins down that the renaming did not swap any arguments. Loading a course id that was never saved should return null, because awaitAsOneOrNull is used. A compile check across the callers covers the rest.